Many response and data models carry setters that nothing in the app calls, RecommendGoodData among them. This dead code adds noise and suggests that these fields are changed on the client, when in fact they are only read. Remove the unused mutators and keep behaviour unchanged.

In RecommendGoodData, setOnlineGood, setStartAttr, setEndAttr, setTransportPrice and setAmountStr look unused, like many setters in the other models. The fields are probably filled by JSON deserialization, which most likely writes fields directly rather than going through setters. The getters, such as isOnlineGood-style accessors, getStartAttr, getEndAttr, getTransportPrice and getAmountStr, are what the UI reads. I keep every getter. I also keep the setters that are still called, such as setSourceType, which is probably still used for this class, and setOrderNo in other models.

Before deleting anything I need to grep for each setter name, including calls through reflection or data binding. I also need to check that the JSON library in use does not rely on setters. I am removing only the unreferenced setters rather than making fields final or adding constructors, so the change stays mechanical. A build, plus a parse test checking that deserialized fields still populate, covers it.